The live preview screen's cover picker calls the image-selector library through opaque short names: yg2.b, ga3.c, tg2.q and tg2.s. Its callback type is fa2 and it reads media accessors d() and x(). Nobody can tell from this code which options are set or which path goes to the upload. Several other pickers in the app use the same pattern. I want this picker to read in the library's real, documented API while keeping the exact same behaviour, so that maintainers can follow it and change it safely.

Today selectCoverImage builds a picker from yg2.b(this) and chains .e(ga3.c()), .g(GlideEngine.createGlideEngine()), .d(new ImageCropEngine(1.0f, 1.0f, true)), .b(false), .o(1), .a(false) and .p(tg2.q(), tg2.s()). It then passes an fa2<LocalMedia> to forResult. In onResult it bails out if the list is empty or the first item's d() is empty. If d() starts with "content://" it uploads x(); otherwise it uploads d(). The behaviour is fine; the names are the problem. The engines and the luck.picture LocalMedia type make it clear this is the PictureSelector builder, so the calls map onto PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setCropEngine, isDisplayCamera(false), setSelectionMode(1), isPreviewImage(false) and setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP()). The callback becomes OnResultCallbackListener. On the result side, d() is getPath and x() is getRealPath.

I'm rewriting these calls in place rather than wrapping them in a shared helper. Some of the other pickers differ in crop ratio, preview flag and target action, and a one-to-one rename keeps the flow easy to compare against the old code. The argument values, the call order and the content:// branch stay exactly as they are, so a content URI still uploads the real path and anything else uploads the path as-is. The same renaming has to happen in LiveRoomInfoDialog, RoomBottomToolsDialog and PersonalProfileActivity. That activity's birthday picker also moves from lp3 to TimePickerBuilder, and any remaining pickers need checking.

A test or manual check should confirm a few things. The camera tile is absent and only one image can be picked. Crop is forced square. GIF and WEBP skip cropping. A content:// result uploads getRealPath, and an empty result uploads nothing.